The snapshot test in the player library tests decodes the written JPEG by file path, and that decode is not dependable in the test environment, so checking the picture's width and pixels can fail. The test should decode the snapshot reliably.

Right now postSnapAsksForAKeyFrameAndWritesTheDecodedPicture waits until the key-frame request has been seen and snap.jpg has a nonzero length. It then calls BitmapFactory.decodeFile on the path and checks the width against Platform.WIDTH, plus two pixels that should differ. The test probably runs under Robolectric, as its sibling tests do. There, path-based decoding of a real JPEG probably does not give back the true image contents. Decoding from the bytes probably does. So I'll read the file myself with java.nio.file.Files.readAllBytes and pass the array to BitmapFactory.decodeByteArray.

That read can throw IOException, so the test method now declares throws Exception. The production snap code does not need to change. The await still guards against reading an empty file. The assertions stay the same: full width and differing pixels at (5,5) and (WIDTH-5,5). Those pin down that real decoded content was written, not a placeholder.